The account-selection job no longer builds. Its calls to the view model's setSourceAccount and setTargetAccount, and its constructions of AmountCurrency, use argument names that no longer match the current signatures. Those now appear to take account and amount. Until the call sites match, the transfer screen's account selection cannot be compiled or shipped.

The wanted outcome is that the job compiles against the current API and keeps its behaviour exactly as it is: the order of setting and emitting, zeroing the amount in the account's currency with its fallback, and the final check that both accounts are set.

When accounts are picked, the job handles the source and target sides in turn. If a source account is present, it sets it on the view model. It then resets the source amount to zero in that account's currency, falling back to `currency` when the account has none, and converts from that amount. It emits both UI states and finally sets the target, which may be null. The target block mirrors this and runs second, so when both accounts are present the target side's zeroed amount is the last conversion. All of this logic is fine. The problem is only that the named arguments `entity =` on the setters and `value =` on AmountCurrency no longer resolve. The parameters are probably now called `account` and `amount`, which is what I need to confirm against the view model and the AmountCurrency declaration.

I could switch these calls to positional arguments and sidestep the naming entirely. I would rather keep named arguments and update them to `account` and `amount`. That matches the style of the rest of the file, where `from =`, `currency =` and `entity =` are all named. It also keeps the calls readable where a BigDecimal and a currency sit side by side. I am not changing `mapToModel(entity = ...)`. That is a separate function, and its parameter name is not part of this mismatch.

The edge cases are about keeping behaviour, not changing it. The nullable calls, `setTargetAccount(account = accounts.targetAccount)` in the source block and `setSourceAccount(account = accounts.sourceAccount)` in the target block, must still accept null. That way a missing counterpart still clears the previous selection. Every AmountCurrency built here needs the rename, including the fallback used with the elvis operator when `amountModelState` is null. If I miss one, the build still fails. The ordering of emits and setters has to stay exactly as it is, since the comments depend on it.

A test should pin down the behaviour that must survive. Selecting only a source should zero the source amount in that account's currency, or the fallback currency when the account's currency is null, and set the target to whatever was passed, including null. Selecting both should end with the target's zeroed amount as the last conversion and both accounts set, so the `pairIfNotNull` branch is reached. Beyond that, a clean compile is the main check that every call site now matches.